The playlist SQL action reads the count of rows it changed through a helper on the Kotlin closeable utilities. Room's SQLite connection utilities are where that helper belongs. The count should come from there, so the action reports changed rows correctly and works with the current Room/SQLite APIs.

Right now `PlaylistSqlAction` steps `_stmt`, then reads `totalChangedRows` by calling `getTotalChangedRows` on `kotlin.io.CloseableKt` and passing `_connection`. The read sits after `step()` and before `close()` in the `finally`, on the same connection that ran the statement, as the inline comment says. The problem is that `CloseableKt` is Kotlin's extension holder for `Closeable.use`. It is the wrong owner for a changed-row count on a SQLite connection. The helper lives in Room's `androidx.room.util.SQLiteConnectionUtil`. So I point the call at that class and swap the import.

I leave the rest of the flow as it is: where the read happens, the `finally` close, and the return of `Unit`. Moving the read after `close()` could give a stale count. I should probably search other DAOs and actions for the same `CloseableKt.getTotalChangedRows` pattern and fix them the same way. A test should run an update or delete that touches a known number of rows and check that this action reports exactly that number. It should also check the zero-row case.